The Robolectric test class for the Mrdqlg devices covers only part of the app today. The mixing center and its room terminals have no tests at all. Nothing checks the center's main screen (power, cooling/heating mode, set water temperature, the list of rooms it serves), its advanced-settings pickers, or the room terminal screens, old and new. Regressions in what these screens send to the host, or in what they show after the host answers, would go unnoticed. The wanted outcome is end-to-end tests that drive each of these screens against the fake host. Each test should check both the value the host receives and what the screen then shows.

The test class already has a helper, `open`, that builds an activity from an intent carrying the device and its ids, calls setup, and returns the activity. It also has `dragWheel`, which scrolls a LoopView by a number of items, and it uses `Hosts.waitUntil` and `Hosts.next` to wait for host round trips and started screens. Those helpers are enough for the room-setting screens covered so far. The center screens and terminal screens need a few more things.

The older terminal screen, `MrdqlgRoomDetailsActivity`, reads its values only from the host's answers to queries it sends when it resumes. To see the values I wrote come back, I have to pause and resume it, which means I need the `ActivityController` and not just the activity. I'll split `open` in two. A new `opened` returns the controller after setup, and `open` becomes `opened(...).get()`. Existing callers keep working unchanged, and the one test that needs lifecycle control gets it.

Several assertions depend on details that can't be read straight off the views. Power is shown as an image, so a small `shownImage` reads the resource id the drawable came from, using Robolectric's shadow. The center's initial mode comes from the device's data point list, so `setValue` changes the matching dp in the `ProjectListResponse.Device` before the screen opens. I also set the same dp on the fake host, so the screen and the host agree that the mode is cooling. RecyclerViews hold no children until they are measured and laid out, and under Robolectric that doesn't happen by itself. `laidOut` measures the list at 1080 wide, at most 1920 high, and lays it out. In the speed check I call `laidOut` again inside the wait, because after a selection the adapter probably rebinds and the old child views may be stale.

For the advanced settings, each row launches its own picker activity for a result and doesn't use an in-window dialog. I'll drive them from a table: parent view, text view, expected picker class, and dp id, which runs 20 through 29. For each row the test checks the started intent's component. It then builds that picker, drags its wheel one item up, confirms, and feeds `RESULT_OK` back to the settings screen. It waits until the row text changes and is not empty, and checks that the host value went up by exactly one. This assumes each picker's wheel starts at the host's current value and the values are consecutive integers. That holds for these enumerations, but if a test fails here, this is the first thing to check.

The two newer terminal screens share a layout for power, the fan-speed list, and set temperature, so one private helper covers both. It is called with devices 416 and 228 and dp ids 1, 5 and 2. The expected starting values, 16.0 set temperature and the high speed at position 3, come from the fake host's fixtures. The center test also relies on fixtures: device 426 has rooms 415 and 416, and its set temperature starts at 10.0℃ and steps by 0.5. The new imports cover the center dialogs and activities, `ImageView`, `RecyclerView` and `ActivityController`.

Together the tests should establish five things. Every control writes the right dp with the right value. Mode changes need confirmation on the dialog. The center lists its rooms and opens the right terminal screen for the one tapped. The two newer terminal screens increment the set temperature locally before the host confirms it. And the older screen shows the host's values again after it resumes.